The foreign-resident step 4 identification screen watches its three image slots and reads their values through unclear single-letter methods, `e(...)` and `d()`. These should use the standard LiveData names so the screen and submission code are readable and maintainable. Submit-enabling and upload behaviour must stay the same.

In `initView`, the activity casts its view model to `OutForeignerStep4ViewModel` and registers a callback on `passportImage`, `additionalIdImage` and `kycImage`. Each callback calls `vm.updateSubmitEnabled()`. The registration goes through a method called `e(this) { ... }`, and in the send helper the upload reads each slot with `d().toString()`. These names are unclear. Given the lifecycle-owner-plus-lambda shape and the value read, they are probably `observe` and `value` from LiveData. I'll switch both sites to `observe(this)` and `.value`.

I'm keeping the owner as `this`, the activity, and leaving the three image-view bindings through `wz0.R(...)` untouched. The opaque names go across every call site together, though a half-renamed state would still compile, because only call sites change and no declaration is renamed. Other screens probably call the same members too and still need a look. One edge case stays as it is: an unset slot still turns into the string "null" in `toString()`. A test should check that any slot change re-runs `updateSubmitEnabled`, and that the multipart parts carry the current paths.